Across the invoice and my-info fragments, the private helpers are called resetConfiguration and clearContent, but they neither reset nor clear anything. They look up views, bind listeners or send requests. Readers get misled about call order and side effects. Each helper should get a name that matches what it actually does.

In ApplyInvoiceFragment, resetConfiguration looks up the title view from the host activity's window and the form controls. It also calls clearContent, and clearContent only finds the common-invoice views: commonLayout, commonCompanyName and the rest. The comment next to that call already says these calls create the form views and must run before setListeners and initData. So the names contradict the comment. I'll rename them findViews and findCommonViews. Nothing moves and the order stays the same, so the existing ordering comment stays true.

Calling "clearContent" something neutral everywhere would fail, because each fragment uses it differently. In some it binds listeners, elsewhere it shows content, reads arguments, requests a verify code or an order detail, or finds views. So each fragment gets its own name, and the comments that mention the old names need updating too. The only cross-check is a search for leftover resetConfiguration or clearContent references, including lambdas and callbacks. These are private renames, so behaviour must stay identical. A test would only confirm that the fragments still inflate and wire their views as before.